The select-city handler and the field-validation watchers still update their observable fields through an opaque single-letter method, `c(...)`. Call sites elsewhere already use the readable data-binding API. This file should read the same way: it should call the standard observable setter for the city name and code, the area name and code, and the hint text. The behaviour must not change at all.

Today the city-result branch writes the chosen entry's value and key into `cityName` and `cityCode`. It then empties `areaName` and `areaCode` so that no stale area stays paired with the new city, and calls `updateSaveButton(3, null)`. The validation branch sets `hintText` to an empty string when the check is valid or the code is -2. For any other failing code it sets the `RegexHint003` hint and marks the input wrong. All of these writes go through `.c(...)`. That name says nothing, and it drifts from the related Java watchers, which now use `ObservableField.set`. I probably cannot drop the `c` method itself without first checking every caller, so for now I only switch this file's call sites to `set`.

This is purely a rename of the calls. The argument values stay the same, as do the ordering, the clearing of the area fields and the `setWrongStatus` flags. I still need to confirm that these model properties really are typed as `ObservableField` (or a subclass that exposes `set`), or the Kotlin will not compile. A test should pin down that choosing a city sets the name and code and blanks both area fields. It should also check that a -2 code leaves the hint empty and the field unmarked, while any other failing code shows the hint.